Picking has several quiet failures. When downloading an order fails because the server cannot be reached, the screen just comes up empty and gives no reason. An order that has nothing to pick cannot be concluded. Worst of all, when the server refuses a conclusion, the app can still wipe the local picking data if the error text happens to contain the letters "OK", as a store name like "Brooklin" does, and the operator's work is lost. Any failure should be shown to the user, and the picked items should be kept unless the server really accepted them.

The download task in SeparacaoActivity sets cErro inside doInBackground but never uses it. onPostExecute dismisses the progress dialog, calls CarregaItens and AtualizaSta, and stops there. When the query against the server fails, dsSEP probably comes back null. The code then checks jdbcIsEmpty on it, skips the block, and the user sees an empty list. I'll set cErro to "Falha na comunicação com o banco de dados." when dsSEP is null and show an mxAlert in onPostExecute whenever cErro is not blank. The MPE write for "3 - Pedido em separação" also ignores what jdbcExecSQL returns, so I'll record anything other than "<OK>" as the error. Some exceptions carry a null message, which would later break cErro.trim(). The catch should fall back to toString().

The conclusion path has two faults. First, it always calls Integer.valueOf(cUltPet) to append the GrvMpe statement. When the loop over dsIPE never assigns a pedido, cUltPet stays empty and the parse throws, so an order with nothing picked can never conclude. The MPE line only means something when there is a last pedido, so I'll append it only when cUltPet is not empty.

Second, the success check is cErro.toUpperCase().contains("OK"). That is far too loose. A refusal whose message mentions something like "Brooklin" passes it, and the code then clears mxsepcfi and resets the cfinoscfg and cfinoacfg counters. I considered narrowing it, for example by checking that the text does not start with "<ERRO>". But the success token is exact, so comparing for equality with "<OK>" is simpler and has no false positives. The new MPE check in the download path uses the same comparison, so both paths stay consistent.

While here, I'll fix two cursor leaks. dsSEPBAR, opened for the barcode lookup, is never closed before the handler returns. The per-row ds cursor in the later loop is also reopened on every iteration without being closed. Both should be closed.

Tests should pin the user-visible behaviour. One test points the service at an unreachable host and expects the communication-failure alert after pressing Coletar. Another marks the only pending pedido as already handled, so the list is empty, and expects Concluir to finish with the batch status at "C". A third picks an item, sets the store config to "Brooklin" so the server refuses, and checks three things: an alert starting with "<ERRO> ", the local mxsepcfi quantity still there, and the batch left at "E".